BooleanFnCompiler decides between fn:boolean and fn:not by comparing the opcode to a bare literal 0 in two places. This is fragile and hard to read. The check should use a named opcode value tied to BooleanFn, so the two stay in step if the numbering changes.

Right now both compile paths in BooleanFnCompiler read bfn.getDetails().opcode and treat 0 as fn:boolean and anything else as fn:not. The first path wraps the effective boolean value in BooleanValue.get. The second, compileToEffectiveBooleanValue, passes the caller's action straight through for fn:boolean. The magic 0 only works if the opcode assignment elsewhere happens to match. The comment "opcode 0 is fn:boolean" is the only link, so a renumbering would quietly swap the two functions in compiled code. I'll compare against BooleanFn.BOOLEAN in both places and update the comment.

This probably means BooleanFn needs public constants for both opcodes. The place where the function details are registered with those opcodes needs a look so it uses the same constants and doesn't repeat the literals. The else branches keep meaning "not BOOLEAN", so fn:not behaves as before. A test should compile fn:boolean and fn:not over the same argument, both as a value and as a condition, and check the results are opposite and correct.